A saved shipping address whose county is empty (such as the record the server holds for address 400002) should still open in the edit screen from the address list and save without changes. Buyers must be able to keep and update such addresses.

The edit screen is opened from the address list by tapping a row's rl_update, and the server data for an address can carry an empty countyName. UpdateAddressActivity probably assumes a county is always present, either when it fills its region fields from the passed address or when it builds the save request. It still needs a look to find whether an empty county crashes, blocks validation, or breaks the request. I would make an empty county a valid, preserved value. I would not force the buyer to pick a county first: the record comes from the server as it is, and the buyer may only want to fix the street or phone.

The test should pin down the real path. Log in as ShopTesting.BUYER and blank countyName on 400002. Open the list with two rows and tap update on the second row. Build the edit activity from the started intent and press bt without touching anything. Then await the "修改成功" toast. The existing county case stays covered by the test above it.